Pinch-to-resize on a text sticker does not follow the fingers. Spreading two fingers to twice their starting distance should make the text twice its starting pixel size, on any screen density. Today the size is cut well below what the fingers ask for and comes out differently on different densities, so resizing feels broken.

In the touch handler, scaling is done with setTextSize(tamanyoInicial * ((separacion_dedos + dif_separacion) / (4 * separacion_dedos))). This has two faults. The factor of 4 in the denominator shrinks the result. The single-argument setTextSize also reads the value as sp, so the new size depends on screen density. The font list has the same unit problem: it passes getDimension, a pixel value, with COMPLEX_UNIT_SP. My fix is to pass COMPLEX_UNIT_PX and use the plain spread ratio, so the pixel size tracks the fingers exactly. I choose this over keeping the 4 and adjusting for density, because a pixel-based ratio is simpler to reason about.

For the test I move to xhdpi, where a new text starts at 28 px. Spreading the fingers from 100 px apart to 200 px apart must give exactly 56 px, double the start. The delete-control test needs a change too. A second finger now goes down and up at 300,300 while the first finger is on the cross. This probably pins down that a stray second pointer during the tap, which the pinch path now reacts to, still lets the delete go through.